The visibility tracking in ItemVisibilityObserver calls the grid layout manager through the short names C1(), F1() and G(index), and what they do is unclear. A reader can't check that the pass really reads the first and last visible positions and looks up item views. Use the standard, readable layout manager calls so the code is easy to review and maintain, with behaviour unchanged.

Right now the observer gets the fragment's recyclerView and casts its layout manager to SpanLayoutConfigGridLayoutManager, returning early if that fails. It reads the range of positions to scan from C1() and F1(). It also calls G(index) twice for each trackable item whose view is non-null with nonzero height: once to get the view and its height, and again to fill the item's global visible rect. From how the results are used I'm fairly sure these mean first visible position, last visible position and view for a position. The names don't say so, though, and someone editing the visibility percentage logic would have to guess. The fix is to use findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition, which the grid layout manager should inherit from GridLayoutManager/LinearLayoutManager. I still need to confirm that SpanLayoutConfigGridLayoutManager doesn't override these, or the obscure ones, with different meanings. I'm keeping the structure as it is, including the second lookup when filling the rect. Storing itemView instead would be a separate cleanup.

Edge cases stay the same. If the first visible position is -1 because nothing is laid out, the loop runs from -1 to -1, and adapter.getItem(-1) then decides what happens, exactly as before. A null view skips the item, and zero-height items still skip the division. Other places that use the same short names probably need the same renaming, and that is worth a search. A test should check that a partly scrolled grid reports the same visible items and percentages as before.